In the player module, the variable that holds the chosen track's position in the fetched list is called newTrackId, even though it holds a list index and not an id. It needs a comment to undo the confusion. The buffer-progress callback parameter is just "i". Both names should say what the values are so the code reads correctly without extra comments.

After a track list comes back, the code resolves the promise with the list. It then walks the tracks looking for one whose getDataId equals trackId, stores that position, and passes it to playerManager().setPlayList. The variable is named newTrackId, which suggests an id. Someone could easily pass it where an id is expected, or compare it against getDataId. I'm renaming it trackIndex, which makes the comment about it being a position unnecessary. I'm keeping the part saying it stays 0, the first track, when trackId is not on the page, because that fallback is real behaviour. onBufferProgress gets percent as its parameter, matching the "percent" key it writes into the event map.

This is purely a rename. The loop bounds, the null check, the break on the first match, the fallback to 0 and the emitted "XMTrackPlayNotifyCacheProcess" event all stay the same. Java parameter names don't affect overriding, so the listener interface needs no change. The related renames in the download and HTTP classes are the same kind of cleanup. No new test is needed beyond the code compiling and existing playback behaving as before.